Two calls in the IM API interface declare their response payloads with nullable type arguments: the call that takes doctor_id, chief_doctor_id and uid, and withdrawMessage. Callers want plain non-null types, so they can consume these responses like the other API calls without extra null handling or type mismatches.

Right now the call taking doctor_id, chief_doctor_id and uid returns Observable<HttpResponse<HashMap<String?, String?>>>. withdrawMessage returns Observable<HttpResponse<List<Any>?>>. Kotlin generics are invariant here, so HashMap<String?, String?> cannot be passed where HashMap<String, String> is expected. Any observer or consumer typed with non-null arguments therefore fails to match, or has to cast and null-check every entry. I am making both payloads non-null: HashMap<String, String> and List<Any>. I am not pushing nullable types further out to the callers, because the surrounding interfaces are being brought toward plain types too.

One caveat: the JSON converter does not check Kotlin nullability when it builds these objects. If the server sends null map values or a null list, they can still land in a slot typed as non-null. That case needs a look.

Every subscriber to these two calls also needs checking so its observer's generic type still lines up. A test should parse a sample response for each call and check the resulting types.